In the category picker, the header row with the hot-job entry breaks when it is rebound. For example, calling notifyItemChanged on position 0 can make RecyclerView create a second header holder while the first one still exists. The shared header views cannot be added to the new row while they still belong to the old one, so the hot entry stops showing. The header should survive any number of rebinds and stay visible each time.

The adapter keeps one shared list, headerViews, and puts those same View objects into every HeaderViewHolder. In onCreateViewHolder with viewType 1, it adds each header view straight into the new holder's headerLayout. In the bind path, when the child count is not headerViews.size() + 1, it calls removeAllViews on that holder's own layout, adds the 1px invisible spacer, and re-adds the headers. That works only if the views have no parent or still sit in this same layout. When a change animation makes RecyclerView create a fresh header holder, the views are still attached to the old holder's layout. Adding them again then fails because a child already has a parent, and the row ends up without its entries.

Clearing only our own layout is not enough, so before each addView I will detach the header view from whatever parent it currently has. I will do this in both the create path and the bind path. The views then move between holders instead of colliding. The existing comment that says removeAllViews handles detaching needs rewording to match. The test should call notifyItemChanged(0) more than once, let the main looper idle, and assert that tv_hotJob is shown after each round, so the views moving away and back are both covered.